The cursor-handling methods on the key row panel are misspelled as "chage" instead of "change". This makes them hard to find and read alongside the rest of the key info applet, which is also getting clearer names. Correct the spelling without changing what the hover behaviour does.

In KeysRow, the methods that switch to a hand cursor on mouse enter and back to the default cursor on mouse exit are spelled chageCursorHand and chageCursorDefault. Both skip the caption row whose label reads "Keys#". The only callers I can see are in LabelAdapter's mouseEntered and mouseExited. I'm renaming both methods to changeCursorHand and changeCursorDefault. I'm doing the same kind of cleanup in the applet class, where opaque local names become hexDigits, keyType, vServerVersion and noOfKeys.

This is a straight rename. The method bodies, the "Keys#" check and the cursor constants stay as they are. I'm not adding deprecated aliases with the old names. The methods have package visibility, so any remaining caller would probably be in the same package. I still need to search the project for other references to the old spellings before I'm done. A successful compile is the main check. A quick manual hover over a data row and over the caption row should confirm that the hand cursor appears on data rows and does not appear on the caption row.